The photo-capture screen is hard to read. The button that takes the picture is held in a local variable called `uuu`, which says nothing about what it does. The square-crop calculation after capture is cluttered with float casts on values that are already floats. The sister capture screen has the same unclear name. I'd like both screens cleaned up so the next person can follow them easily. Capture, the crop, and the button's look and behaviour must stay exactly as they are.

In `onCreate`, the view `R.id.btDel` is fetched into a local named `uuu`. It is made visible, given the `R.string.paizhao` label, and given the click listener that starts capture. So it is the shutter button, and I'll name the local `shutter`. `TakePhotoActtwo` has a near-identical `onCreate` with the same `uuu` local. I'll rename it there too so the two screens read the same. I still need to check whether anything in either `onClick` body refers to `uuu`. If it does, those uses must be renamed as well or the code won't compile.

In the crop step, `w` and `h` are declared as `float`, from `preViewWith / wight` and `preViewHeight / height`. Each use in the `AnimUtils.cutBitmap` call is written as `(float) w` or `(float) h`. Those casts do nothing. `data.getHeight() * h` and `data.getWidth() * w` already promote to float before the `(int)` truncation. Dropping the casts keeps the crop width, height and x/y offsets exactly the same. The odd `/4` on the x offset, next to `/2` on the y offset, stays as it is. I'm not touching the crop logic, only its noise.

I'm keeping this to local renames and cast removal on purpose. Renaming the layout id `btDel` or the fields `heith` and `witht` would spread into the layout XML and other references, and that is more than this cleanup needs. Nothing should change at runtime. A check should confirm two things on both screens: the button still shows with the same label and takes a photo, and the cropped bitmap has the same dimensions and offsets as before for the same input.